Across the codebase, several methods copy a field or computed value into a local variable only to use it once or return it at once. This adds noise and hides intent. The goal is to inline these single-use temporaries while keeping behaviour exactly the same.

In loadEpisodeRecord, movieId and typeId are copied into the locals id and type. Those locals are used only once, to build recordKey as "id:" + id + "-movieType:" + type. The method then reads the stored "<head>&<tail>" string from mSetting under that key. The copies add nothing, because the fields are read right away either way. Inlining them into the concatenation gives the same key string. The comment above it describes the key format and the "&" parsing, and it stays accurate as written.

The same cleanup is worth doing wherever it is mechanical. The other spots are a path returned straight after being assigned, a HashMap returned straight after being created, a formatted minute/second string, and a name read through a temporary before calling setName. I will not touch the split-and-parse logic, which throws on malformed values. A test should pin down that the recordKey for a given movieId and typeId stays byte-for-byte the same, so earlier saved head/tail skips are still found.